Code that refers to the app's generated resource class does so under several names. This activity imports something called `com.sydato.android.AppResources`. Other files alias it with `import com.sydato.android.R as AppResources`. Some use plain `R`. Readers can't tell at a glance that `AppResources.string.X` is an ordinary resource reference, and searching for usages or copying snippets between files is error-prone. I want every file, starting with the attendance record screen, to reference resources through the standard `R` class directly. Menus, dialogs, search hints and error messages must keep behaving exactly as they do now.

Today `AttendanceRecordActivity` imports `com.sydato.android.AppResources` and uses it for every app resource. That covers the avatar and attendance record menus, the `search` menu item id, the search view hint, the back arrow drawable passed to `ActionBarUtil.setBackButtonIcon`, the strings in the delete confirmation dialog, and the unknown-error snackbar text. Every one of these is a standard generated resource reference reached through a nonstandard name.

The problem is inconsistency, not a runtime fault. Other files reach the same class through an import alias, `R as AppResources`, while this one imports a symbol actually named `AppResources` in the app package. That is probably a typealias or similar indirection over `R`. I'd have to find its declaration to be sure. Either way, a newcomer has to work out that these names are all just `R`, and tooling that assumes `R` (quick-fixes, "find usages", copy-paste between files) gets tripped up by the extra name.

I'm replacing the import with `com.sydato.android.R` and renaming each `AppResources.` reference to `R.` in place. I'm not keeping a shared alias or pointing everything at one central `AppResources` declaration, because that would only move the indirection around. `R` is what Android developers expect to read. The resource names themselves (`ATTENDANCE_RECORD_SEARCH_HINT`, `DELETE_RECORD`, `CANCEL`, `CONFIRM` and the rest) stay untouched, so the ids resolved at runtime should be the same ones. One thing to watch is a clash with `android.R`. The imports here don't pull in `android.R`. Still, I need to check that any framework ids in this file, such as a home-button check before the search branch, are written fully qualified as `android.R.id.home`, the way the other activities already do. Otherwise the bare `R` would now resolve to the app class and silently break them.

The same rename has to happen in every other file that uses either form. That includes the activities that alias the import, like `AdHocGuestSelectActivity`, and those that import the `AppResources` symbol, like `AdminGroupSelectActivity` and `CustomListItemFragment`. Once nothing references `com.sydato.android.AppResources`, whatever declares it can probably be deleted. I still need to confirm that no module, test or build script depends on it before removing it. A project-wide search for `AppResources` should come back empty afterwards.

Behaviour should not change, so verification is mainly that the project compiles cleanly with no unresolved references. On top of that, a UI or instrumentation check of this screen should pin down the visible results. The options menu should inflate with the search item, and with the avatar menu when login is enabled. Tapping search should enter search mode with the correct hint. The delete dialog should show the same title, message and buttons, and the unknown-error snackbar should show the expected text.